The show page's episode rows give a subscriber no way to download an episode. Today that only exists in a separate, simpler episode list that draws its own plain rows and season buttons. Subscribers should get a download control on each episode row, showing the episode's download state and progress, while the page is not already downloading. Everyone should see the same row layout and season picker in both places.

Today `episodeList` and `episodeDetails` take the episodes, the play callback, the premium content type and the user state. They draw the thumbnail and the duration label but nothing for downloading, so only `EpisodeList`'s own rows with a download TextButton expose it. I want one row implementation. I'll give both functions an optional `onDownload: ((Episode) -> Unit)?` defaulting to null and pass it from the list to each row. When it is non-null, the row draws `DownloadButton` below the duration, calling `onDownload(episode)` with `episode.state` and `episode.downloadProgress`. Null means no button, so the existing callers compile unchanged and still draw no button. The placeholder branch ignores the callback. That is fine because nothing is downloadable while loading.

Other parts have to change with it. `ShowDetailsTabPage`, `ShowDetailsPagerContent` and the pager in `ShowDetailsComponents` must thread the callback through. `EpisodeList` should delegate to `episodeList`, passing `onDownloadClick.takeIf { isSubscribed && !isDownloading }`, so the subscription and downloading rule is decided by the caller, not the row. A test should check three things: no download button appears when the callback is null, exactly one appears per row when it is given, and a tap reports the right episode.